The favorites list misbehaves after scrolling and refreshing. Rows whose video has no avatar or thumbnail URL can show another video's images left over from a recycled view. After a full refresh, a stale loading footer can linger. Tapping that footer opens the wrong video. Each row should show only its own images, and the loader should never act as a clickable video.

Today `bindView` loads the avatar and thumbnail only when the URL is non-null and non-blank. Otherwise it does nothing, so the recycled `ivUserVideo` and `ivVideo` keep whatever the previous holder drew. The fix is to clear each image when the URL is missing: I add an elvis branch that calls `load(null as String?)`. The cast is needed so Coil picks the String overload. I prefer this to hiding the views because the layout stays stable and any in-flight request is replaced. I'll update the comment, since blank URLs no longer "skip loading entirely".

`addAll` clears and refills the list but leaves `isLoaderVisible` as it was. A stale loader flag then lingers after a refresh, so I reset it there. The click listener passes the model from the view tag. When the loader is showing, the last list entry is probably the placeholder item backing the loader. So I return early if the tapped tag is that same instance, using reference equality. Tests should check that a null-URL row binds cleared images, that `addAll` resets the flag, and that tapping the loader row doesn't call `onClickVideo`.